The hanging-web tree decorator, like several other spots in the mod, is full of redundant casts. A block supplier's result is cast to Block before asking for its default state, and with() results are cast back to BlockState even though those calls already return the right types. It also keeps an import that exists only for those casts. This noise makes the web-placement logic harder to read and review. I want the casts and the unused import gone, with the web placement behaving exactly as it does now.

In EoAHangingWebsDecorator, when the spot under a block passes func_175623_d, the code takes the default state of LOTRFABlocks.HANGING_UNGOLIANT_WEB after casting the supplier's result to Block. It then builds a SINGLE state, or a DOUBLE_TOP and DOUBLE_BOTTOM pair, through func_206870_a on HangingWebBlock.WEB_TYPE, casting each result back to BlockState. A double web is placed only when the doubleWebChance roll succeeds and the spot below also passes func_175623_d. The casts do nothing. The supplier's get() probably already returns a Block subtype, since other code elsewhere (for example the EARTH_BREAD lookup) calls func_176223_P on get() with no cast. func_206870_a on a BlockState already yields a BlockState. The only reason Block is imported here is the cast.

I am removing the casts and the Block import rather than, say, storing the web block in a typed local variable. That keeps the expressions as they are, so the random draw, the air checks and the order of the func_227423_a_ calls stay the same. The same cleanup applies elsewhere: the ashy grass handler, the tree configs that read log, leaf and branch states, and the mushroom and dwarf-root state builders. Their Block imports should go too wherever nothing else uses them. Each remaining use of Block in those files still needs a look before the import is dropped.

Nothing here changes at run time, so compiling cleanly is the real check. A world-gen test could still confirm that webs appear only in spots that pass func_175623_d, and that every DOUBLE_TOP web has a DOUBLE_BOTTOM directly beneath it.